When the novel reader's ad-unlock risk check cannot reach the ad server, the loading spinner can stay on screen and block the reader. A failed check should close the spinner and leave the chapter locked, just as a refused check does.

Tapping "看广告解锁本章" probably shows a loading dialog and then asks the ad server whether this device may watch ads. A refusal already works: the toast "当前设备存在风险，暂时无法观看广告" appears, "本章需解锁后阅读" stays visible and no ad record is written. I suspect the dialog is dismissed only when a response arrives, so a connection error never reaches that code and leaves the spinner up. The other ad flows, the song quiz and drama unlock, probably have the same gap, so their failure paths need a look too. Any fix must dismiss the dialog on failure and must neither unlock the chapter nor start an ad.

I'll extend the existing refusal test, renamed to aRefusedOrFailedRiskCheckLeavesTheChapterLocked, rather than write a new one, since it already sits on the locked chapter. After the refusal checks, it points MyApplication.AdIPString at "http://127.0.0.1:1" so the connection is refused quickly. It then taps the unlock button again, settles for 1000 ms and asserts that device.dialog() is null and the chapter still reads locked.